The drawer layout is referenced under several different names and packages across the app. The activities check whether the start drawer is open through a static helper on a view class instead of asking the layout itself. All of these should use one drawer layout class, so back handling and drawer listeners behave consistently.

Right now MainActivity imports ContentView from the widget package. In onBackPressed it looks up the start drawer with binding.drawerLayout.findDrawer(Gravity.START) and then calls the static ContentView.isDrawerOpen(drawerView) to decide whether back should only emit ViewState.defaultState. Other places import ContentView from app.widget or app.view, use a DrawerPanel, or extend the support DrawerLayout directly, so the drawer type is split across several packages. I am consolidating on drawer.ContentView, which extends the AndroidX DrawerLayout and provides findDrawer and gravityToString. That means the open check can use the inherited isDrawerOpen on binding.drawerLayout and no static helper is needed.

DrawerActivity gets the same treatment. Any remaining callers of the old widget.ContentView still need a look. The null check on drawerView stays, so a layout without a start drawer still falls through to normal back handling. A test should pin down that back with the start drawer open emits defaultState and returns, and that back with the drawer closed does not.